HomeActivity's legacy "auido.db" handling still goes through the old audio DB helper and its migration flag. Database state is moving to one place that tracks whether a database is available and holds the opened one. The activity should report through that. When the old file exists, the opened database should be handed over. When it doesn't, the database should be marked unavailable. That way the rest of the app reads one consistent source of truth.

Today migrateDatabase asks AudioDbHelper.needsMigration() before doing anything, and asks again once it has confirmed the file. It then scans databaseList() for any entry containing "auido.db", which also matches journal companions. If one is found, it opens the file with SQLiteDatabase.openOrCreateDatabase and passes it to AudioDbHelper.migrate. If not, it calls AudioDbHelper.setMigrated(false). I am replacing these three calls with DatabaseStateManager.isDatabaseAvailable(), setDatabase(db) and setDatabaseAvailable(false), so the activity records state in the new manager instead of the helper.

I keep the flow as it is: the outer and inner checks, the name match, and the unused db.isOpen expression. That keeps the change limited to where state is recorded. The guard now reads as "is the database available" rather than "does it need migration", which is a different question. I need to confirm that the manager's initial value makes this branch run when intended, or the open-and-hand-over path is never reached. The comment in the else branch still talks about the helper's migrated flag and probably needs rewording. Other callers of AudioDbHelper still need a look to see whether the helper can go. In the same change, the application class stops AudioPlayerService with an explicit component intent.

A test should pin down two cases. With an "auido.db" entry present, the opened database reaches setDatabase. With none present, availability ends up false.